The settings pages need a new kind of edit item for LCD settings. A resource whose type string is "lcd" should open its own LCD-specific editor instead of falling through to another branch. The setting factories are also out of step with their shared base class in cip.pages and with ChildManager. Across factories, the method that gives the factory name, the method that builds the drawable, and the accessor for the child source each go by several different names. Each factory should override the base hooks under their real names so that every page builds and looks up its components.

Today EditItemFactory extends ComponentFactory and overrides getItemName, createView and manager.getContainer(). Four of the sibling factories use getTypeName, createPage and createRingPage, and call getChildren() or getContext() on the manager. That many spellings of one hook suggests most of them match nothing in the base class. Such a method becomes a stray method, and the default runs in its place. I'll move EditItemFactory and the factories that go with it onto the base class ag and its hooks: getFactoryName for the name, createDrawable for the view, and getSource() on ChildManager. The name ag is unclear, but it appears to be the shared base in cip.pages. I still need to check its exact signatures, and check that no caller uses the old names.

The exact-class test loads its class by the name "cip.setg.j" and then casts the resource to EditItemInfo. If that name does not resolve to EditItemInfo, the special branch is probably never taken, so every EditItemInfo goes down the generic path. The new "lcd" type would then be unreachable. I'll load "cip.setg.EditItemInfo" by name instead. That keeps the existing lookup-and-cache style and the exact-match behaviour, so subclasses still take the generic branch. The unsynchronised cache is harmless, because repeated loads return the same class.

For the type, I'll add an "lcd" string constant. I'll also add a branch next to the other type checks that builds an LCD edit item from key, settingKey, name, parameter and parent, the same arguments the neighbouring items take. That item class still has to be written. Unknown types keep their current fallthrough. Network settings keep going through the password screen, which is now built from manager.getSource(). Tests should check:
- each factory returns its expected name string ("EDITITEM", "DESKTOP", "STATUS" and so on);
- createDrawable in EditItemFactory returns a ChoiceItem;
- an exact EditItemInfo with type "lcd" produces the LCD item;
- a network property still yields a password-screen proxy;
- a subclass of EditItemInfo still takes the generic branch.